In the login dialog, the methods that switch between the account-login, quick-register and phone-login screens declare local variables with the `m` prefix, for example `mLoginByAccountView`. In this codebase that prefix marks member fields such as `mContext`, `mBaseChildView` and `mIClickCallback`. Readers can mistake these temporaries for fields and go looking for state that does not exist. The locals should follow ordinary lower-camel-case naming so that fields and locals are easy to tell apart. The dialog must behave exactly as it does now.

Each of the three screen-switching blocks creates a child view from `mContext` and `mIClickCallback` and adds it to `mBaseChildView` with `getChildViewParams()`. For the account-login and quick-register views, it also calls `addViewInflateFinishReport` with the codes "30" and "20". The phone-login view gets no report call. Each view object is held only in a local named `mLoginByAccountView`, `mQuickRegisterView` or `mLoginByPhoneNunView`. Because the class uses the `m` prefix for real fields, these names suggest the views are stored on the dialog, when they only live for the length of the method.

I am renaming the locals to match their types in lower camel case: `loginByAccountView`, `registerQuickView` and `loginByPhoneNunView`. Naming each one after its type keeps the link to the class obvious. That is also why the register local becomes `registerQuickView`, not `quickRegisterView`, since the type is `RegisterQuickView`. I am keeping the "Nun" spelling because it comes from the `LoginByPhoneNunView` type name, and renaming that class would reach into other files. I also considered turning the views into actual fields so the old names would fit. That would add state the dialog does not need and could keep stale views alive across screen switches, so I am not doing it.

The calls, arguments and report codes all stay the same; only the identifiers change. I need to check that no field elsewhere in the class already uses one of the new names, so that no field gets shadowed. No behavioural test is needed. Compiling, and a quick check that each screen still shows and that the account-login and quick-register screens still report their inflate codes, is enough.